On the "find security question by phone" screen, any area code the user picks in the code field is ignored. The number is always validated as a +86 number and sent with country code 86, so users with non-Chinese numbers cannot get their security question. When the server reply fails to parse, the screen also gives the user no message at all.

Right now the handler reads phone_froget_code and throws the result away. The number is checked with ActivityUtil.checkPhoneNub("+86", phoneNum), and the request to getSecret hardcodes params.put("countryCode","86"). Whatever area code the field displays, both the check and the server see China. The fix is to keep the trimmed code-field text, strip any "+" so the value matches the bare digits the server already gets ("86"), and use that one value in both places. The check gets "+" prepended back, matching the form it was called with before. Using a single variable keeps the local check and the request from drifting apart again, and I think that matters more than adding a lookup table of allowed codes. If the field is empty, countryCode becomes "" and the check receives just "+". Whether checkPhoneNub rejects that cleanly still needs a look. The empty-phone test keeps its current place after the check is computed.

Separately, the JSONException catch in onSuccess only prints a stack trace. I'll add a toastShort so the user knows parsing failed and can retry. A test should pin down that with "+1" in the code field, the request carries countryCode "1" and the validation uses "+1". With "+86", behavior stays as it is now. A malformed response body should produce the toast.